A new user's voice price starts at 0. The price screen does not accept that value, and a caller's estimate of how many minutes their diamonds last has nothing sensible to divide by. New users should start at the lowest prices the screen accepts, so calls to them are priced and the time estimates make sense.

The anchor voice-price test in SettingsTest waits for the VoiceSetActivity to finish its own load of the prices before it edits them. Otherwise its late answer overwrites the new value. It does this by waiting until tv_voice_price reads "0", which is the default a fresh account gets today. Once new accounts start at the lowest price the screen takes, that wait would never succeed. The test would time out before it ever opens the price dialog and enters "120".

The default itself changes elsewhere, probably where accounts are created on the server side. Here I only change the awaited value to "2" and say in the comment why that number is expected. The rest of the test, entering 120 and checking the result, stays the same. The new ChatTest covers the matching video side: a new user's video price shows as 5 diamonds a minute, and 50 diamonds are estimated to last 10 minutes.